The post-compose screen no longer matches the shared editor and activity APIs that the other screens now use. The action-bar callback, the toast helper, and the image editor's calls to list, insert and remove images are still called by their old names here, so the screen is out of step and probably won't build. The send flow must behave exactly as before: validating the sort, title and content, enforcing the image privilege and count limits, and inserting or removing images from the camera, gallery and preview. Only the names this screen calls need to line up.

Today this screen's send handler is an overridden onActionClick. It checks the inputs in a fixed order. The sort text may be empty only when the sort row is GONE. The title must be non-empty. The content must be non-empty and between 5 and 100000 characters. After that it collects the editor's inserted images and applies limitType: 0 forbids any image, and 1 caps the count. Each failure goes through showToastResource with a string resource and Toast.LENGTH_SHORT. In onActivityResult, camera and gallery results call imageEditText.addImage. The preview result, request code 83748, reads "SRCPATH" and calls removeImage.

The reply screen and settings screen already call showToast, the reply editor already uses getTagNames and removeTag, and the reply screen now imports StoragePaths. So the base activity, the listener interface and the image editor widget have probably settled on new method names. This class still uses the old names. Because the handler carries @Override, it will stop compiling once the listener's method is renamed. The same applies to every helper call that no longer exists.

I'll rename the calls and leave the logic alone. The handler becomes onActionItemClick, and the toasts go through showToast with the same resource IDs and durations. getImages becomes getTagNames, addImage becomes insertImage, and removeImage becomes removeTag. The Javadoc on createLayout mentions the sort check in the click handler by name, so I'll update it to match. I won't keep the old names alive with thin wrappers in the base class or the widget. The other screens have already moved over, and two names for the same thing would only linger.

The rename is only harmless if the new names mean the same as the old ones. getTagNames has to return one entry per inserted image, because its size() drives both the limitType 0 rejection and the limitType 1 cap. I'll check that it doesn't count other kinds of tags in the editor. removeTag must accept the same path string that "SRCPATH" carries, and insertImage must accept the full ".jpg" path built from the storage-type branch. The sortPopup branch only changes its network-error toast. That call also needs to resolve a resource ID the same way showToastResource did, and not treat the int as text. Other files probably still call the old names too, so I'll search the project for remaining uses.

There is nothing new to test here beyond behaviour staying the same. The project should compile, including the @Override on the renamed callback. Each validation path should show its message: missing sort with the row visible, empty title, empty content, content under 5 characters, and an image added while limitType is 0. Taking a camera photo and picking several gallery images should insert them all. Returning from the preview with request code 83748 should remove that image.